Several Robolectric test classes each keep their own copy of the same user gestures. They tap a main-screen tab, drag a finger across a pull-to-refresh view, and wait for a toast that a background pay thread posts. BrowseTest, OrdersTest, CartTest, ShopTest, CouponTest and AccountTest each hand-roll one or more of these, with slightly different coordinates and timings. The copies drift apart and clutter the tests. Every test should tap tabs, pull to refresh and wait for toasts the same way, from one shared place in the common test base, so that fixes apply everywhere.

Right now the base class AppTestBase has helpers for settling the main looper and for letting time pass. The gestures themselves live in the subclasses. BrowseTest has a private pull(View, boolean) that sends a down event, six moves over 300 px and an up event. OrdersTest has drag(View, float...) with explicit y values, plus awaitToast, which polls ShadowToast every 20 ms up to 100 times. CartTest has its own pull(MainActivity) with hard-coded coordinates. ShopTest inlines a ten-step drag near the bottom edge. CouponTest has tapCouponTab, and AccountTest inlines the FragmentTabHost tab click.

I will lift three helpers into AppTestBase as protected statics. The first is tapTab(MainActivity, int), which clicks the tab widget's child at that index, settles, and returns the activity so that AccountTest's meTab can chain it. The second is BrowseTest's pull(View, boolean), because its geometry depends on the view's size rather than fixed pixels. The third is OrdersTest's awaitToast, unchanged. I pick the size-relative pull over OrdersTest's variadic drag. That form of drag needs each caller to know pixel positions, and one shape with a direction flag covers every current caller. The base class now needs imports for SystemClock, MotionEvent, FragmentTabHost, ShadowToast, assertTrue and MainActivity from com.jalnevo.yg_liulaole_activity.

The risk is in the callers whose old gestures differ from the new one. CartTest pulled down from y=20 to y=320 in 20 px steps. It will now call pull on shopcar_list_view with up set to false, which starts at 20% of the view's height. ShopTest started 5 px above the bottom and moved 300 px. The shared up pull starts at 80% of the height and also moves 300 px. OrdersTest's drags went from 400 to 200, only 200 px, and the shared pull moves 300 px. Each of these needs to travel far enough past the list edge to trigger the pull-to-refresh, and the tests will show whether it does. The subclasses then drop their copies and any imports they no longer use.

No new behaviour is being tested. The existing tests are the check: OrdersTest's paging assertions ending in "加载完了", CartTest's empty-cart toast, ShopTest's grid paging, and CouponTest's panel visibility must all still pass when they use the shared helpers.